The chatroom converter has two faults. Message times after noon come out in 12-hour form with no AM/PM marker, so afternoon timestamps look like morning ones. A row whose body cannot be loaded into a network breaks the conversion instead of still producing output from its header.

TIME_FORMATTER uses the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so 14:05:00 comes out as 02:05:00 and the afternoon is lost. Switching to "HH" gives 0–23 hours. DATE_TIME_FORMATTER still uses "hh" as well. It probably needs the same fix, but I am keeping this change to the time field and will check how that formatter is used before touching it.

In the per-row loop, loadBodyMetaNetwork(row) can evidently return null. That null goes straight into unionBodyAndHeader, which probably dereferences it. I could skip such rows. I would rather put an empty MetaMatrix in place of the null, so the header still reaches the output and the union code stays the same.

Tests should check two things. A 13:00 message should format as "13:00:00". A row with no loadable body should still produce output containing its header.